The sound-effect switch dialog crashes when the system recreates it, for example after a configuration change or process restore. The fragment cannot be rebuilt because its constructor requires a delegate, a listener and a dismiss callback. After recreation the dialog should close cleanly instead of crashing, and the app should keep running.

SwitchEffectDialog takes a nullable DelegateFragment and a non-null EffectSelectListener and DismissCallback as constructor parameters. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration fails. Even if it could be built, the restored instance would have no listener and no callback, and onDismiss calls dismissCallback.onDismiss() unconditionally. Passing these objects through arguments is not an option because they are live interfaces, not parcelable data. Reconnecting them through a fragment result or the parent activity would need changes at every caller.

The smallest fix is to give all three parameters null defaults. Kotlin then generates a no-arg constructor, and the dialog can be recreated. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I close it with dismissAllowingStateLoss, because state may already be saved at that point. onDismiss has to use a safe call on dismissCallback. Any other place in the class that uses listener probably needs a safe call too, and I still need to check those uses. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.